This class does not compile. Its methods use nullness annotations that do not exist, such as @Nullable4. It also uses @NonNull, @RestrictTo and @AttrRes without importing them. The same problem runs through many other classes in the project. The class should use the standard AndroidX annotations and import them properly, so the module builds. Lint and the IDE can then read the nullness contracts on the text appearance helpers.

Today TextAppearanceUtils puts @Nullable4 on getColorStateList, getTextAppearance, getDrawable and resolveColorStateList. No such annotation resolves. The class is marked @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), and its parameters use @NonNull and @AttrRes, but the imports list only android and R classes. So the compiler cannot resolve these annotations. The methods can legitimately return null: getTextAppearance, for example, returns null when the value is missing or has a zero id. So the annotation should stay and become the real @Nullable. Deleting it is the wrong fix.

I considered adding a local annotation type named Nullable4 so the existing code compiles. I'm rejecting that. It would mean nothing to lint or to Kotlin callers. It would also spread an odd name through every file that uses it. I'm replacing each occurrence with androidx.annotation.Nullable and adding imports for NonNull, Nullable, RestrictTo and AttrRes. The method bodies and signatures stay as they are. Only the annotation names change, so runtime behaviour cannot change.

The same cleanup is needed across many classes. Other files use @Nullable4 or @NonNull1 and have missing imports for ColorInt, IdRes, RequiresApi, CheckResult, VisibleForTesting and similar. I should look for any remaining occurrences of those odd names before finishing. The real check here is that the module compiles. A quick test could also confirm that getTextAppearance still returns null for an attribute with no value.